The captcha verification in CaptchaUseCase depends on classes and methods with unclear one-letter names (`b`, `c`, `it.c()`, `e.b()`, `c.a(...)`). This makes the success token and failure handling hard to read and maintain. The same behavior should be expressed through the Play services SafetyNet API names, so it is obvious what is returned and which error text is reported.

Right now `verify` sends `tokenProvider.siteKey` to `safetyNet` and resumes the suspended continuation through `deliverResult`. On success it wraps `it.c()` in an `ApiResponse` as data. On failure it checks whether the exception is the unclear type `b`; if so, it builds an `AppError` from `c.a(e.b())`, and otherwise it falls back to the exception message or "ReCaptcha could not be verified". Judging by how they are used, `c()` is probably the reCAPTCHA token result, `b` is probably `ApiException`, `e.b()` its status code, and `c.a` probably the helper that turns a status code into a string. So I'll switch to `it.tokenResult`, `ApiException`, `e.statusCode` and `CommonStatusCodes.getStatusCodeString`.

I'll keep the control flow exactly as it is: same listeners, same fallback message, same `deliverResult` path. Only the names behind them change. I still need to check that the project depends on Play services base and SafetyNet so these imports resolve, and whether other files import the `m4` classes. A test should mock a failing task with an `ApiException` and assert that the error text equals `getStatusCodeString` for its code. It should also check that a success delivers the token string.